The article repository's method names do not say what the methods do. getFavoriteIds and getViewedIds actually return the selected category and module filter ids. syncFavorites only saves those filters. observeArticlesAndCategories emits categories and modules. isLoaded reports whether any filter is set, not whether data has loaded. Callers such as the article list and filter screens read misleadingly, and it is easy to mix up the "viewed" ids with the separate seen-article ids. The API should name these operations by what they really do, with no change in behaviour.

In ArticleDataSource, getFavoriteIds returns categoryIds and getViewedIds returns moduleIds. Both sets are sent to apiService.getArticles when the first page and later pages load. syncFavorites takes category and module sets and updates the in-memory sets and the dirty flag in the insert callback. isLoaded just delegates to ArticleRepositoryHelpers.hasAnyIds, which is true when either set is non-empty and ignores seen ids. observeArticlesAndCategories zips loadCategories with loadModules. So every name describes something other than what the code does, and the interface Javadoc adds to this by talking about syncing local and remote favorites.

I'm renaming these rather than adding correctly named aliases beside the old ones. Keeping both would leave two ways to reach the same sets and keep the misleading names around. The new names are getCategoryIds, getModuleIds, saveFilters, observeCategoriesAndModules and hasFilters. Behaviour has to stay the same: the same sets get passed to getArticles in the same order, and the dirty flag keeps working as it does now. Inside the data source, the internal callers in both load paths and the comment on the dirty flag need the new names.

Outside this file, the ArticleRepository interface and its Javadoc change, and so does hasAnyIds. ArticlesListInteractor needs updating for openFilter, createEmptyState and updateIfRequired, ArticlesFilterInteractor for apply, and NewsClientTest for its filter-saving call. Any other implementers or mocks of the interface probably need a look too. The existing integration test already covers the main point: saving filters with categories 1 and 2 should still give the expected first page. A small unit check that hasFilters is false when only seen ids exist would pin down the helper's semantics.